On the main screen, the top-bar callback for the settings icon is named `onBack`, which reads as back navigation when it actually opens settings. Anyone wiring up the screen or the navigation host can easily misread it. The callback should be named after what it does.

At present `MainScreen` and `MainContent` both accept an `onBack` lambda. `MainContent` passes it to `TopBar` together with `R.drawable.settings`, and `AppNavHost` binds it to `navActions.navigateSettings`. So the callback is a settings action that carries a back-navigation name. The helper `MainContent` in `PostSectionComposables`, which calls the composable with an explicit composer and turns a null callback into `{}`, has the same misleading `onBack` parameter.

I'm renaming it to `onSettingsClick` everywhere instead of adding a second parameter, because there is only ever one action here and keeping both names would leave the confusion in place. Behaviour doesn't change: the default stays `{}`, and the null fallback in the helper stays too. Callers that pass the argument by name, such as `AppNavHost`, have to follow the rename. Any other named-argument callers probably need a look as well. A test should check that tapping the top-bar icon calls the supplied settings callback exactly once.